On the ZhiHu Q&A detail screen, a word count that is not a plain integer, or is too large to fit in an int, crashes the app instead of being rejected. Also, when the server's prompt data comes back with an empty or missing style list, the default styles are wiped out. Wanted: bad counts show the usual word-count hint toast, and the defaults stay when the server sends no styles.

Right now the submit check calls Integer.parseInt on numberWordsObservableField directly. It only guards against an empty string, and the comment just hopes the input field accepts digits only. Even a digits-only field lets a user enter something beyond int range, so parseInt throws NumberFormatException and nothing catches it. I'll compute an invalid flag: empty, or parsed value greater than numberWordsMaxLengthObservableField. I'll wrap that in a try and set the flag to true in the catch. Every failure then goes to the same numberWordsHintObservableField toast and return. I'm keeping the same toast on purpose, so the user sees one consistent message and not a second one for malformed input. A test should cover the empty string, a value over the maximum, non-numeric text and an overflowing digit string. All four should toast and return, while a value within the maximum continues.

In the prompt callback, mStyleList is replaced by appPromptEntity.getStyle() with no check, and then initStyleData runs. A null or empty list therefore leaves the style selector with nothing in it. I'll apply the server list, and call initStyleData, only when ValidUtils.isValid says the list is usable. I'm assuming isValid treats an empty collection as invalid; that still needs a look. This matches how the entity itself is already guarded. A test should check that the defaults survive an empty style list, and that a non-empty list replaces them and resets the selection to index 0.